The search layout depends on a project-local string helper, PathUtils, to trim the search query. It also builds its grid layout manager with only a span count and no context. Both calls should use the standard library trim and the usual context-taking GridLayoutManager constructor, matching other screens. Behaviour must not change: a query of only spaces still counts as empty and loads no list.

At the moment onSearch trims the query through PathUtils.trim before anything else uses it. onFinishInflate creates the GridLayoutManager from a span count of 1 alone. Several other classes are moving off the same helper family at the same time, so this file should too. For trimming, the standard replacement is StringsKt.trim, which returns a CharSequence. That means the existing toString call and the later handling of trimmed stay as they are. The normal GridLayoutManager constructor takes a Context, so I pass getContext() along with the starting span count of 1. updateSpanCount still recomputes the column count later from the view width, so that behaviour is unchanged.

I swap the PathUtils import for kotlin.text.StringsKt and keep the other imports as they are. The edge case to pin down in a test is a whitespace-only query: after trimming it must be empty, and no list should load. Leading and trailing spaces should be stripped while inner spaces stay. The grid should still start with a single column until updateSpanCount runs.